SingController passes bare integer resource IDs such as 2131230989 to toast and dialog helpers, so nobody can tell which strings the user sees. These IDs also break whenever the generated resource table is renumbered. The messages should refer to their named string resources so they stay correct and readable.

In SingController, a failed audio focus request shows a long toast through ToastUtils.showLongRes with a raw number. The confirm dialog built by createAlertDialogWithResMessage also gets three raw numbers for its title, OK and cancel labels. These literals are frozen copies of generated R values. If a string is added or removed, the IDs shift and the wrong text or a missing-resource crash appears. The same literals appear in many other classes, so I'm resolving them project-wide with one consistent mapping: 2131230901 is logout_dialog_title, 2131230809 is dialog_ok and 2131230796 is dialog_cancel.

I could add local constants, but they would still hold the fragile numbers. Referencing R.string directly lets the build keep them in sync. The -1 and titleId arguments stay as they are. I need to confirm that R is imported here; one other file needs a new import. I also need to check that request_audiofocuse_fail exists in strings.xml. A check should confirm the toast and dialog show the expected text.